Watch-list requests unwrapped by ObservableConvert.handleResult reach the main thread only when the caller adds that step itself. Today OptionStockControllerImpl does it in a private helper. Any other caller gets results on the network thread, even though every consumer updates views. All unwrapped replies, successes and refusals alike, should arrive on the main thread.

Right now handleResult flatMaps each NResult into its data, or into Observable.error(ResultException(code, msg)) when the server refuses, and delivery stays on whatever thread the request ran on. OptionStockControllerImpl covers this with a private result() transformer that composes handleResult and then adds observeOn(AndroidSchedulers.mainThread()). That fixes only its own calls, and any new caller has to remember the same step. I'll move the observeOn into handleResult itself so every caller gets it. Then the controller's helper and its extra imports can go, and each method composes handleResult directly. Errors switch threads too, so ConsumerError should also run on the main thread.

The tests have to follow. WatchListServiceTest currently calls blockingFirst on the result of handleResult. With delivery posted to the main looper, that call would probably hang under Robolectric, because the test thread is the one that must idle the looper. So the tests should subscribe a TestObserver, idle the main looper with shadowOf(Looper.getMainLooper()), and then read the value or the error code and message. The tests should confirm that successes and ResultException both still arrive once the looper is idled.